On the cash-back screen, when loading the next page of rebate records fails (for example the server replies "服务器繁忙"), the screen should not lose track of where it is. The rows already shown must stay, and the no-data placeholder must not appear. The footer must stop loading, and the next pull-up must ask again for the same page that failed rather than skipping ahead.

The rebate list in MyCashBackActivity pages through "user/user_rebate" under a SmartRefreshLayout (SR_layout). I want a behaviour test for the failure path of load-more. The first page loads two rows. Then the server fails the next rebate request. The layout has to leave its footer state, and layout_no_data has to stay GONE, since the existing rows are still valid. The likely weak spot is the page counter: if it is bumped before the reply and never rolled back on error, the retry jumps a page. The other risk is that the error branch treats the list as empty and shows the placeholder, or leaves the footer spinning. I will check the activity's error callback against this test and fix it if it does either.

For the test, I drive it through the real UI with autoLoadMore() rather than calling the activity's loader directly, so the SmartRefresh state transitions are exercised too. The wait condition is the request count reaching two and getState().isFooter going false. After server.reset(), a second autoLoadMore() should produce a third request whose "page" param is "2". That pins down that the failed page is retried, not skipped.